The chat prompt's accessibility delegate no longer fits the shared accessibility delegate contract, which now exposes the spoken title, description and role as overridable methods rather than properties. Bring this delegate in line so TalkBack keeps announcing the prompt exactly as before.

Right now ChatPromptEditTextAccessibilityDelegate overrides localizedTitle, localizedDescription and localizedRoleName as Kotlin properties with getters. The title comes from the EditText hint, the description from its current text, and either one becomes null when its string is empty. The role is localized("edit text"). The base delegate's hooks are moving to method form, and the attachment, bubble action, page indicator, remove button and message row delegates are moving the same way. So these property overrides will no longer override anything, and this class will probably stop compiling.

I will turn each override into a function, getLocalizedTitle, getLocalizedDescription and getLocalizedRoleName, with the same expressions as bodies. Keeping them computed on every call matters because the hint and text change while the user types, so a cached value would be wrong. The empty-to-null mapping and its comment stay as they are. notifyInitializeAccessibilityNodeInfoListeners is not affected. A test should pin down three things: the title follows the hint, the description follows the text, and each is null when its source is empty. It should also check that the role reads "edit text".